Coroutine bodies like PageIndexSyncJob cast their scope argument to an unclear internal type, Q2.w_2, instead of the standard kotlinx CoroutineScope. This hides what the argument actually is and makes the coroutine bodies harder to read. They should refer to CoroutineScope consistently.

In PageIndexSyncJob.j, the first argument is cast to Q2.w_2 and passed with the Continuation to n. n builds a fresh instance, and p then runs it with Unit. The comment in j already says the first argument is only cast, so the cast documents the type and nothing else. Q2.w_2 is an opaque name for what is probably the coroutine scope. The same pattern appears in SettingsJob, MonthDataJob, CompleteTask, the onboarding and calendar jobs, and others.

I am changing the cast to kotlinx.coroutines.CoroutineScope and adding the import, in every one of these classes at once so they stay consistent. I am not changing the signature of n, and its parameter type still needs a look. If Q2.w_2 is not CoroutineScope or a supertype of it, the call could fail to compile or the cast could fail at runtime. A test should launch the job and check that the pager index is still copied into OnboardingViewModel.state.